The complaints screen test never checks that the solved list starts from its own first page right after the investigation list has been paged. The solved tab is only opened at the very end, once the investigation list has already been refreshed back to page one. A bug where the two lists share paging state would slip through. The test should cover switching tabs directly after paging, and still check the refresh afterwards.

The test pages the investigation list and toggles the onFile checkbox, which leaves it showing 12 rows. Then it calls a.onRefresh() and waits for 10 rows, and checks the intent for item 17. Only after all that does it click btn_solve and check the solved list: 5 rows, first title 小区路灯夜间不亮, and lt_main_diaocha hidden. By that point the refresh has already reset paging, so any page state the investigation list left behind is gone before the solved list loads. If the solved list took its page number from the other list, this order would hide it.

I'll move the solved-list block up so it runs right after the paging, while the investigation list still holds 12 rows, and keep its assertions the same. Then I click btn_diaocha to go back before calling onRefresh, so the refresh and the intent check still apply to the investigation list as before. I need to make sure ScreenIdle.until lets the solved load finish before switching back, and that clicking btn_diaocha doesn't itself reload the list in a way that changes the 10-row wait. That is probably fine, but it still needs a look.